The app never contacts the ping server at start-up, so the ping service it registers never gets a reply. It should send one start-up ping per launch to the release or staging endpoint, depending on the build, and pass the reply to whichever ping service is registered.

Right now `RakubinPingManager` is an enum singleton that only holds a public `pingService`. That field stays null until the app assigns one, and while it is null, ping responses are dropped. Nothing creates a ping client or sends a request, so the service has nothing to receive.

I want the singleton to own a `PingClient` from the SDK, built from a context. The endpoint comes from `ShibuyaBuildStrategy.isRelease()`, choosing the release or staging URL as constants. The client also gets `AppConst.getPingId()`, `AppConst.getShortDeviceId(context)` and a trailing 0, whose exact meaning is unclear to me. Keeping the client in the enum, rather than building one at each call site, gives one client per process and keeps it beside the service the reply goes to.

The callback should read `pingService` when the reply arrives, not when the ping is sent. That way a service registered after the call but before the reply still gets it, and a reply that arrives while the field is still null is dropped.

Calling the method twice replaces the stored client and sends another ping.

Application start-up has to call this method, probably next to `DiscoveryController.initialize`; that wiring still needs a look.

Tests should pin down:
- the release build uses the release URL, and every other build uses the staging URL;
- a reply with no service registered is dropped without a crash;
- a registered service receives the reply.